The game activity that drives the note-reading exercise is hard to follow because of misleading local names and pointless aliases. A variable called sortMode holds the display layout mode, a boolean is called lineCount, the literal 4 is called measureScore, and a Context is named resources. Several locals only copy a field (settings, soundPlayer, positions, context) under another name, which hides that shared state is being changed. I want this code read and named plainly, with the staff's per-round note count taken from the game's shared definition. Nothing the user sees or hears should change.

The code works, but it reads as if several different objects are involved when there is only one. In onCreate, settings is copied into prefs just to call load().adsDisabled. In the preview playback loop and the answer handler, soundPlayer is copied into player before calling clampStreamIndex and handleKeyEventWithStream. In the chord-label branch, context is copied into a Context named resources, which suggests an android Resources object even though getString is called on the Context. None of these copies changes any behaviour, so I'll drop them and use the fields directly.

The alias that matters most is order in the button layout code. It is the same list as positions, and the comment has to point out that shuffling or sorting order rearranges positions, which updateButtonLabels and setButtonsEnabled then read. Calling Collections.shuffle and Collections.sort on positions directly makes that visible in the code. I'll shorten the comment so it still says the reordering is done in place on positions and that any mode other than 2 sorts it back to ascending. The [3, 0, 6, 1, 2, 5, 4] example stays as it is.

Next are the names. display.layoutMode is stored in sortMode, but it selects more than the order. Mode 2 shuffles, modes 3 and 4 pick a different margin, padding and background style, and mode 4 sets the text size to 0. Naming it layoutMode matches its source, and every comparison keeps its exact value: equal to 2, not 3 and not 4, and equal to 4. The preview loop variable becomes note because it is a StaffNote from notes, not a separate preview object.

In the staff setup, measureScore = 4 and a boolean named lineCount are both passed straight into staffView.setParametrePortee. I'll pass gameState.lineCount inline. In place of the bare 4 I'll use GameState.NOTES_PER_ROUND, so the staff and the game state share one definition of how many notes a round holds. Before I rely on it, I need to confirm that NOTES_PER_ROUND is 4. Otherwise the staff would lay itself out differently, and that would be a visible change, not a cleanup. It probably does hold the round size, but I'll check the value. I'm choosing that constant over a new local with a better name because a second copy of the number could drift from the game's own count.

Some things stay exactly as they are: the argument order of setParametrePortee (1.0F, 2.0F, count, line flag, hasDualStaff), the null checks around notes and soundPlayer, the chord type switch and its string ids, and the shared buttonLayout instance whose setMargins calls affect every button. The in-place change to positions is intended, and it must keep happening on the same list object. Shuffling a copy would quietly break the labels and enabled states. No other file needs to change, but the new names should be searched across the class to make sure no leftover reference to the old locals is missed.

A test should fix the behaviour that an easy slip here would break. With layout mode 2, positions is shuffled in place and still contains the same elements. With any other mode, positions ends up in ascending order, for example [3, 0, 6, 1, 2, 5, 4] becoming [0, 1, 2, 3, 4, 5, 6], and the button labels follow that order. The staff should get the same count it got before, and the ad view should still be created only when adsDisabled is false. For each chord type 1 through 7, the label should still come from the same string resource.